Bold text in the day-overrides screens is written against a `FontWeight` type. The rest of the app keeps its weight constants in `FontWeights`, so these references are inconsistent and probably no longer resolve, which blocks the build. The affected spots are the bold span in the overrides summary, the 12.5sp label, the title row, and the accent or plain highlighted fragments. I want every bold reference here to use the app's single font-weight type. The rendered result must not change: the same 700 weight, the same inherited or accent colours, and spans still closed correctly.

The file reaches for `FontWeight.bold` in six places. Two are locals: `weight` before the 12.5sp text and `titleWeight` in the title row, both declared with the type `FontWeight`. Four build a `SpanStyle` passed to `builder.pushStyle`. One uses the 65531 mask, which sets only the weight and keeps the inherited colour. One uses `boldColor` with the 65530 mask. In the highlight block there is an accent span with 65530 and a plain bold span with 65531. Each of these spans is popped in a `finally` with `popSpansTo(styleIndex)`. The weight constants the app actually defines sit in `FontWeights`, where `bold`, `BOLD`, `STRONG` and `Bold` all alias one 700 instance. So these lines point at the wrong type.

The smallest fix is to retarget each reference to `FontWeights.bold` and change the two local declarations to `FontWeights`. I could add a separate `FontWeight` holder or an alias class so the old name keeps working. That would leave two names for one concept and invite the same drift again, so I'd rather converge on the existing type. `bold` already aliases `Bold`, so every call site gets the same instance as before. That keeps equality-based comparisons, such as style merging or recomposition checks, behaving the same. The masks 65531 and 65530, the colour arguments and the `finally` pops all stay as they are.

The same rename has to happen elsewhere. `EventChangedScreen` and `CalendarDialogsKt` use lowercase `semiBold` and `medium`. `FontWeights` offers `SemiBold`/`SEMIBOLD` and `Medium` but no lowercase `semiBold` or `medium`, so I'll add `semiBold` and `medium` aliases there rather than rewriting those call sites to a different casing. Where a screen uses an unclear constant such as `FontWeight.k`, I'll point it at the matching named weight, `SEMI_BOLD`. I still need to check that the weight parameter of `SpanStyle` and the text helpers is typed to accept a `FontWeights` value. If it isn't, the change won't compile and the signatures need a look too.

A test should render the overrides summary and the highlighted fragment, then assert three things. First, the bold spans carry weight 700. Second, the 65531 span leaves colour unspecified while the 65530 spans carry the accent or `boldColor`. Third, text after a bold segment is not bold, which pins down the pop in `finally`. A simple build check that no `FontWeight.` reference remains in the file would also catch regressions.